The breach repository chains its Rx observables through single-letter operator calls like `F(...)`, so nobody can tell which operator is applied. These should read as the standard Rx operators, matching the rest of the codebase, so the stream logic can be understood and reviewed.

Right now `getBreaches` turns the `observeChanges()` stream into breach items with `global.F(RxFunctionAdapter(20, BreachListMapper(this)))`. It then gets the "mine" stream from that with `F(RxFunc1Adapter(20, MineFilter))`. `observeBreached` turns the dismissed-ID stream into a Boolean with `F(SwitchingFunc(27, GuidMembershipPredicate(guid)))`. In each case `F` takes one function and produces a per-item transform, so it is `map`. The same rename is under way in other repositories, where `F` becomes `map`, `t` becomes `doOnNext`, `x` becomes `filter` and `z` becomes `flatMap`, so I follow that mapping here.

I'm renaming only the operator calls. The adapter wrappers and their numeric arguments stay as they are. Their purpose is unclear, but rewriting them is out of scope. Even though the wrapped function is named `MineFilter`, it goes through `F`, which is `map`, so it stays a `map` and not a `filter`. The `combineLatest` part below this code should still get a check for other cryptic operators. A test should confirm that `getBreaches` and `observeBreached` emit the same values as before.